The tile quiz activity and the main activity produce lint and IDE warnings that hide the ones that matter. Every view lookup casts its result even though the SDK we compile against already returns the right type. The RelativeLayout import is left unused once those casts go, and the QuizQuestion import appears to be redundant. I'd like both files cleaned up so they compile without these warnings and read more simply. Nothing should change at runtime: the same views, dialogs, native ad and banner fallback should keep working exactly as they do now.

Right now the AbstractN activity looks up every widget with an explicit cast. That covers the clue text, the clear and skip buttons, the twelve letter tiles, the score text, the five answer slots, the circular progress bar and the native ad TemplateView. Inside the confirm and "need 5 Points" dialogs, the submit and cancel buttons are cast to Button too. When the native ad fails to load, the fallback hands `(RelativeLayout) findViewById(R.id.ad_container)` to BannerAdLoader.load. MainActivity does the same thing for its ok/no dialog buttons and for its own banner fallback on R.id.adView.

The casts are leftovers from when findViewById returned a plain View. On both Activity and Dialog it is now generic (`<T extends View> T`), so the assignment target or parameter type decides T and the cast adds nothing. The IDE flags every one as redundant. The RelativeLayout import exists only to support the two banner casts, so it becomes unused once they go. The QuizQuestion import is probably redundant in both files, either because the class sits in the same package as the activities or because it is never referenced. I'll confirm which before dropping it so I don't break a real reference.

I could leave the casts in place and suppress the inspection, or add a local helper for view lookups. I'm choosing neither. Suppression keeps the noise in the source, and a helper would add a layer just to reproduce what the framework already does. Simply removing the casts is the smallest change, and it matches how modern Android code reads. The behaviour stays the same because of erasure: the compiler still inserts a checkcast at each call site for the inferred type. A wrong view type would therefore still fail with a ClassCastException at roughly the same point, not silently.

A few spots need care. The call `bannerAd.load(findViewById(...))` with no cast relies on T being inferred from load's parameter type. That works cleanly only if BannerAdLoader.load has a single signature. If it is overloaded, the call could become ambiguous or resolve to a different overload, so I need to check that class. In MainActivity's second dialog, the locals `no` and `ok` are deliberately bound to the opposite ids, as its comment explains. I'm only dropping casts there and will keep those bindings exactly as they are. The generic signature also needs compileSdk 26 or newer. The build configuration probably already meets that, since the IDE reports the casts as redundant, but I'll look.

Everything else stays as it is. The dialog layout params, the click listeners, the score initialisation from `score`, the TileHelper setup and the ad request are all untouched. No other files should need edits for this, apart from the possible BannerAdLoader check.

For verification, the main thing to pin down is that both activities still compile, with the redundant-cast and unused-import warnings gone in both files. A quick instrumented or manual run should then show that the quiz screen inflates with all tiles and slots wired up, and that the skip and confirm dialogs show their buttons and react to taps. Forcing a native ad failure should show that the banner still loads into the ad container on both screens. If there is an existing UI test that opens these screens, that is where I'd add assertions that the tile and slot views are non-null and clickable.